UnsafeOkHttpClient is written against unclear names: the interceptor parameter type b8.a_2, the builder type OkHttpClient.a_2, and builder methods a, H, G and b. None of these match the public OkHttp API, so the class fails to build against the real okhttp and logging-interceptor libraries. The helper should compile against those public types while behaving as it does today.

Right now getUnsafeOkHttpClient takes a b8.a_2 and drives an OkHttpClient.a_2 through a, H, G and finally b. From how each call is used, these are probably the logging interceptor, the client builder, addInterceptor, sslSocketFactory, hostnameVerifier and build. I'll spell them out as okhttp3.logging.HttpLoggingInterceptor, OkHttpClient.Builder, addInterceptor, sslSocketFactory(factory, X509TrustManager), hostnameVerifier and build. I'm matching by argument shape and call order: the two-argument call with the socket factory and the cast trust manager, the HostnameVerifier argument, and the no-argument terminal call. I'm not adding a wrapper or alias. The fully qualified interceptor type avoids touching the imports, although an import would also work.

The trust manager setup and the body of the hostname callback stay as they are. Only the type and method names change. I still need to check that the logging-interceptor artifact is declared as a dependency, and that callers pass an HttpLoggingInterceptor rather than some other Interceptor. Other classes resolve similar names to their library types, such as retrofit2.Response and Glide's ViewTarget, so the whole build should be checked together. There's little to unit-test here beyond a compile check, plus a test that the returned client carries the given interceptor in its interceptors list.